The order confirmation screen checks the cart lines and lets the buyer pick shipping and payment, but it never shows where the order will be delivered. There is also no way to change the delivery address from that screen. The buyer should see the current default consignee, phone and address. Tapping that row should open the address manager in a picking mode. After a different address is chosen there, the confirmation should reload so the shown address, and anything that depends on it such as shipping options, matches the new choice before the order is submitted.

Today BalanceActivity binds the pay-type, shipping and shipping-fee views and wires their rows as click targets. The shipping row opens ShippingActivity with request code 1 and the pay row opens PaymentActivity with request code 2. The refresh after checkOrder enables those rows and turns the submit button on once a payment and a shipping choice exist. Nothing reads the address that the check returns. The activity has no view for it and no route to AddressManageActivity, so the buyer submits blind to the destination.

I'll add an address text view and a clickable address row next to the other rows. In the same refresh that sets up payment and shipping, I'll fill the text from balanceModel.address with the consignee, mobile and address joined by spaces. I'm assuming the check response populates that field; the model and layout ids need a look to confirm. When the address is null the text is set to empty, so a user with no address sees a blank row instead of a crash.

Tapping the row starts AddressManageActivity with a select_mode extra of 1 and request code 3. Code 3 is free, since 1 and 2 are taken. On return I won't try to patch the address locally. I'll call checkOrder(recIds, handler) again, because the server picks shipping and fees based on the address, and a fresh check keeps everything consistent.

The result-code convention is the subtle part. The existing handler returns early unless resultCode is RESULT_OK. The address screen probably signals a pick with a result code of 1, and RESULT_OK is -1, so the early return would swallow it. I'll handle request code 3 with result code 1 before that check, and the existing shipping and payment paths stay untouched. AddressManageActivity's select mode has to set that result and make the chosen address the default; I still need to verify that this happens. Backing out without picking then does nothing.

A test should start from a user with a default address and check that the confirmation screen shows that consignee, phone and address. It should then open the manager from the address row and confirm select_mode and the target class. After picking the other address and handing the result back, it should assert the screen re-checks and shows the new address. The submitted order should carry it.